When login succeeds, by e-mail/password or by Facebook, the login screen closes without reporting success to whoever opened it, so a caller waiting for a result cannot tell a real sign-in from the user backing out. When the server's answer cannot be read, the user gets no message at all and the progress dialog is only hidden. After a failed Facebook login, the Facebook button stays disabled, so the user cannot try again. Successful logins should report an OK result. A generic "try again" alert should appear on errors, and both buttons should work again afterwards.

Right now both login paths in LoginActivity commit the preferences and call finish() without calling setResult. An activity started for a result with startActivityForResult therefore sees RESULT_CANCELED even after a good sign-in. The fix is to call setResult(RESULT_OK) just before each of those finish() calls, the password one and the Facebook one where the account already exists. I am leaving the sign-up branch alone, since that one opens SignupActivity instead of finishing.

The error paths are the other half of the problem. In the catch(Throwable) blocks and in onFailure, the code re-enables loginButton and calls progressDialog.hide(). Hiding keeps the dialog attached to the window. The success path already calls dismiss(), so using dismiss() everywhere is the consistent choice and avoids a leaked window when the activity goes away. The catch blocks also show nothing to the user. For them I am adding the same "Atenção" AlertDialog style the activity already uses, with the message "Erro ao efetuar login. Por favor, tente novamente". It goes inside the existing inner try, so a failure there still cannot escape the callback. onFailure keeps its silent behaviour apart from the dismiss.

On the Facebook path, facebookLoginButton is probably disabled while the request runs. Its response handler re-enables only loginButton, so the Facebook button stays dead after any outcome. I am re-enabling it next to loginButton in the normal response branch, in the catch and in onFailure. I need to check where it gets disabled so the states match.

For tests, the existing password and Facebook login tests should assert that the result code is Activity.RESULT_OK after awaitFinish. I also want a new test: with a test Facebook identity and the server stopped, clicking the Facebook button should produce the generic error alert text and leave the button enabled. That pins down both the message and the re-enable. SignupActivity has the same hide() pattern, and it should get the same dismiss() change to stay consistent.